When a cloud dream-talk clip is downloaded to the phone, only the list entry in memory knows it was saved and where the file is. The stored record keeps nothing about it, so after the list is rebuilt from the database, or the app restarts, a clip already on the phone looks like it was never downloaded. The local record should remember whether each clip has been saved on this phone and the file it was saved to. Stored clips should then turn into list entries that carry that state.

Today dreamRecord stores its times, dream data, play state, the cloud unique key and an isMark flag, and nothing about local copies. The adapter's download path calls setDownload(true) and setDownloadPath on the in-memory AudioEntivy once the download finishes, so that state is lost whenever entries are rebuilt from stored records. The fix is to give dreamRecord two persisted fields: a nullable Boolean isDownload and a String downloadPath, with plain getters and setters. I also add the matching fields to AudioEntivy.

I am not extending the @Generated constructor. The DAO gets two new properties and columns, IS_DOWNLOAD and DOWNLOAD_PATH. It binds them at indexes 19 and 20, and readEntity fills them through the setters after the constructor runs. Older databases created without these columns probably need a schema migration, and that still needs a look. I also want one place that turns a stored clip into a list entry, so I am adding convertAudioEntity. It is an instance method that takes the record as its argument, an unusual shape but the one the list code calls on the row. It treats null isMark and null isDownload as false, maps a null isPlay to 0, copies downloadPath as is, and leaves isChecked at its default.

Tests should cover a round trip through the DAO. A record saved with isDownload true and a path must come back with both. A record with null values must read back as null, not false. On the conversion side, null flags must become false, a true download flag and its path must carry over, and a null isPlay must become 0.